The publish-topic screen no longer builds against the current project. The expandable grid view it imports has moved into the shared library module. The view contract now declares the picture list as a mutable list, so the fragment's override of `picList` no longer matches. Other code also needs to reach the fragment's activity list and the fragment itself from its inner adapter and category dialog. The wanted outcome is a fragment that compiles against the updated contract and library, with publishing behaving as before.

Right now `PublishTopicFragment` imports `ExpandableHeightGridView` from the app's common UI package. It overrides `picList` as a read-only `List<Pic>`, and it keeps `activityList` private. The contract interface has changed `picList` to `MutableList<Pic>`, and its own import of the grid view now points to the library package. A Kotlin `var` override must match the declared type exactly, so the fragment's current declaration is a compile error. Changing the type to `MutableList<Pic>` is the only option. The initializer, `mutableListOf()`, already produces a mutable list, so nothing at runtime changes.

The grid view import has to point at the library package too. That assumes the class now lives there with the same API, which I should confirm. The video publish fragment is making `activityList` public in the same way, so I'll drop `private` here as well to keep the two consistent. Some outside caller probably needs it. I'd rather widen the visibility than add an accessor only one side has.

Both `PublishTopicPicsAdapter` and `SelectSortDialogBuilder` are inner classes that currently reach the outer fragment through `this@PublishTopicFragment` at the use site. I'll give each an explicit `fragment` property holding that reference, so code that gets hold of the adapter or builder can reach the fragment. That's a small addition with no behavior change.

A test mainly needs to pin down that the project compiles and that picking pictures still fills `picList` in order.